In this activity every key press reaching onKeyDown is swallowed, not just the back key. Volume, menu and other hardware keys therefore do nothing on this screen. Only the back key should show the exit confirmation; all other keys should behave as they normally do.

Right now onKeyDown checks for keyCode 4, the back key. For that key it builds the exitdialog AlertDialog lazily if it is null and then shows it. After the if block it returns true unconditionally, so every key is reported as handled and never reaches the superclass. The comment above the method even says so. That is why volume and other keys stop working on this screen. The back-key branch itself is fine.

The smallest correct fix is to return true right after exitdialog.show() inside the back-key branch, and to return super.onKeyDown(keyCode, event) for everything else. That way Activity's default handling runs for other keys. I could flip the condition or use KEYCODE_BACK instead of the literal 4, but I'll keep the existing check and update the comment to match the new behaviour. A test should check two things: back still shows the dialog and is consumed, and a non-back key such as volume is passed through rather than returning true.